In the search list, the location-pick and current-location click callbacks receive whole child view models. The view actions need only each item's position. Callers should be told which row was clicked, not handed a view-model object, so the listener contract stays small across the search item bindings.

Right now this map-search binding's click handler drops the click unless both viewActions and viewModel are non-null. It then passes viewModel.getLocationPickViewModel() or viewModel.getCurrentLocationViewModel() straight into onLocationPickClicked and onCurrentLocationClicked. The action interface is moving to index-based callbacks, and the standalone map-pick and current-location bindings are switching to viewModel.getIndex() as well. This binding has to match, so I call getIndex() on the child view model.

The existing null check covers viewActions and the parent viewModel, not the child the getter returns. Before, a null child was passed along unchecked. Now a null child would throw on getIndex(). I'm keeping that behaviour unchecked and updating the comment to say so, but it deserves a look. The interface signatures and their implementers change too. A test should check that clicking each source id forwards the child's index and that the null viewActions or viewModel guard still drops the click.